Calling getContactlessCardUID, openChannel or openBarcodeScanner before the background thread in SDKManager has seen the device connected crashes the app. These methods use the reader, channel and scan utilities without checking them, and those utilities stay null until the connection is up. On other device models it never comes up at all. I want these calls to fail gently instead, like the other wrappers already do. An early UID read should return an empty string. An early channel open should report failure through the init failed callback, and an early scan should report an error through its error callback.

Right now the class holds four static utilities: printerUtil, contactlessCardReaderUtil, scanUtil and channelUtil. They start out null, and the background thread in run() fills them once it sees the device connected. The class comment already promises that the public wrappers fall back or do nothing until then. Three wrappers break that promise. getContactlessCardUID calls getCardUID straight on the reader utility. openChannel calls channelUtil.open, and openBarcodeScanner calls scanUtil.scan. Their own comments admit there is no null guard. Any caller who is early, or on a model where the connection never happens, gets a NullPointerException.

The fix is a null check in each wrapper, with a fallback that fits how that method reports results. getContactlessCardUID returns a String, so it returns "" when the reader is missing. openChannel has no return value but takes an init failed callback, so it calls iInitFailedCallback.onDataInserted() with no arguments. openBarcodeScanner gets an error callback, so I pass -3000 to it. That is the code initContactlessCardReader already sends to its error callback in the other-model test, so callers see one consistent "not ready" code. I could throw an explicit exception or wait for the thread to connect. Neither fits, because the class says callers get fallbacks, and blocking or throwing would move the crash instead of removing it. I'll update each Javadoc to describe the fallback, and replace the "no null guard" comments.

The fields are written by the background thread and read from caller threads, so I'm making all four of them volatile. Without that, a reader thread might keep seeing null after the thread has set a field, or in principle see the reference before the object is fully built. I test each field once and then use it. Since nothing seems to clear these fields back to null, the check-then-use is probably fine. That is worth confirming in run(). The callbacks themselves are not null-checked. If a caller passes null for the error or init failed callback, it will still throw. I'm leaving that as it is.

For tests, the other-model case is the right place, because there the utilities never get created. After the existing initContactlessCardReader call, I'll call openBarcodeScanner and openChannel, then check the recorded callback order: error with -3000, then scanError with -3000, then initFailed with no arguments. I'll also assert that getContactlessCardUID returns an empty string.